The refreshable cache provider contract doesn't match how repositories want to use it. The refresh call can't report failure in its own result. Storing data has to return a meaningless list. The local flow can't say "nothing cached yet". Results come back in a cache-specific wrapper instead of the shared data container. The contract should express these cases directly.

Today `RefreshableCacheFlowProvider.provide` takes these parameters. `dataFlow` returns `Flow<C>`, so a missing database row has no natural representation. `refreshData` returns a bare `R`, so a failed network fetch can only surface as an exception. `storeData` returns `List<*>`, which is probably an artifact of whatever insert call implementations happened to make. The result is `Flow<RefreshResult<T>>`, which leaks a cache type into callers. I'll make `dataFlow` emit `C?`, have `refreshData` return `RefreshResult<R>` so the provider can branch on success or failure, and make `storeData` return `Unit`. The output becomes `Flow<CommonDataContainer<T>>`, imported from the repository package.

Existing implementations and every caller of `provide` need updating, and that still needs a full look. Repositories are moving from `Flow2` to kotlinx `Flow` at the same time. Edge cases are worth pinning down in tests:
- a null emission before any refresh;
- a failed `RefreshResult` while stale data exists, where stale data should probably still be delivered;
- `mapRefreshData` receiving the `databaseKey`.